The email settings screen uses names that hide what the code does. The field that holds the sender address has a cryptic abbreviated name. The method that checks the form before sending has a name that does not say it validates anything. Comments and log lines repeat both names. Anyone reading the screen's send path, or tracing its log output, has to work out what each one means. Both should get plain descriptive names, in step with the same cleanup in the other screens. Behaviour must stay exactly as it is: validation, message packing and reply parsing are unchanged.

SendEmailActivity keeps the sender address in a private byte array called sedEmail, next to recEmail1 to recEmail3. init() allocates seven 128-byte slots plus 4 reserved bytes. getFromText() fills the sender slot from the user name field. The packing code copies at most 128 bytes of it to offset 12. The reply handler copies exactly 128 bytes back into it, starting at offset 16. Form validation lives in chargeIfCorrect(). It checks the fields in order, reports only the first empty one, and requires at least one of the three recipients. The send branch calls sendEmail() only when it returns true.

Neither name tells the reader what it is. "sed" looks like a typo or a stray abbreviation, although it sits beside rec-prefixed fields that clearly mean "recipient". "chargeIfCorrect" does not say that the method validates input. The same unclear "charge" prefix shows up elsewhere in the project: chargeIfHad, chargeSDCom and chargeIfConnected. Those are being renamed in the same sweep to isNewDevice, checkSDCard and isWifiConnected. So I'm renaming sedEmail to senderEmail and chargeIfCorrect to checkInput. I'm using "check" because the method shows a message and returns a flag, and an "is" predicate name would not fit that.

I could just add comments explaining the old names. I could also pull validation out into its own class. Comments leave the confusing names in every call site and log line. Extracting a class changes the structure of a screen whose byte layout is fragile, and the only goal here is readability. A plain rename of two private members stays inside this file. Nothing outside can reference them, so no other file needs updating for these two names. The compiler will catch any call site I miss.

Several places mention the old names besides the declarations. The getFromText() comment says an empty port is reported by chargeIfCorrect(), so it must name checkInput(). The reply handler has a comment listing the slot order. It also has two log lines whose message text contains "sedEmail": one in the "[received Email]" block and one under the "email1" tag. I'll update those strings too, so that the logs match the field name. This is the only change anyone can observe, and it only affects verbose log text. After the edit I'll search the file for "sedEmail" and "chargeIfCorrect" to confirm nothing is left.

The edge cases come from keeping behaviour unchanged, not from new logic. Every use of senderEmail must keep the same position in the layout. It stays first in the packed request at offset 12, ahead of recEmail1 at 140. In the reply it is still the first 128-byte copy, at len 16, within the 16 + 7 × 128 = 912 bytes the comment describes. Math.min(…, 128) in the packing stays as it is. The send branch still sets isTest to 0 and calls getFromText() before the check. Only the callee's name changes.

A test should pin down the behaviour, because private names are not visible to tests. Submitting with an empty server name should show the first-field message and send nothing. Submitting with all three recipients empty should likewise be rejected. A valid form should produce a request whose bytes from offset 12 hold the user name, with the recipients at their existing offsets. The existing test that calls DatabaseManager's method is already moving to isNewDevice in this sweep and should still pass unchanged apart from that name.